Many of our Kotlin view classes import RxJava's PublishSubject under the unclear alias `b_2`. This makes declarations like the shared category-card event stream hard to read and search for. Refer to PublishSubject by its real name everywhere, keeping behavior identical.

In this view holder file, `io.reactivex.subjects.PublishSubject` is imported under the alias `b_2`. The file-level `uiEvents` stream is declared as `b_2<UIEvent>` and created with `b_2.create()`. That stream is shared by every category card, so it is exactly the kind of declaration a reader needs to recognize at a glance, and the alias hides it. The same alias shows up across many other view holders, dialogs and views. Fixing this one file alone would leave the codebase inconsistent, so I'll replace the aliased import with a plain import in each of them and spell out PublishSubject at every use.

I could keep some alias under a better name, but no other class in these files is called PublishSubject, so there's no clash to avoid and no reason for any alias. The subject is still created with `create()` and keeps its type and visibility, so behavior doesn't change. A compile of the touched modules is the main check. Existing tests that cover these views' event streams should still pass unchanged. I'll also search for any remaining `b_2` references so the rename is complete.